Both dynamic list screens, the square feed and a user's personal feed, pass an adapter position into the delete bottom sheet along with the tapped Dynamic. That position looks meaningful but the delete flow does not appear to need it. It should be dropped so the flow depends only on the item, and deleting keeps working.

In DynamicSquareFragment, onItemClick calls showDeleteDialog(position, ent). In PersonalDynamicFragment, the same call happens only when isSelf is true, and there showDeleteDialog hands the position to DeleteConfirmListener, which stores it in a final field. As far as I can tell, neither dialog callback reads that index. The Dynamic object is what identifies the item to delete. An adapter position captured at tap time can also go stale once a refresh or load-more changes the list while the sheet is open. Keeping it as a parameter invites someone to use it later and remove the wrong row.

I'll take the int out of both showDeleteDialog signatures, out of the DeleteConfirmListener constructor, and drop its field. I'll update both call sites. Before removing it, I need to confirm the body of each OnDialogClickListener really never references position, since that code continues past what I'm editing. A test should check that confirming delete still removes the tapped Dynamic, including after the list has shifted.